The PersianText helper has grown several method names that seem to do the same thing: format, getString, localize, convert, toDisplay and getReshapedString. Call sites pick among them more or less at random, which makes the code hard to read and to maintain. Everything that reshapes a raw string or a string resource for display should go through one consistent pair of calls.

In this adapter, the title of each row is set from PersianText.format applied to the ConnectionInfo port. The error dialog title and message, and the toast shown when a file cannot be opened, use PersianText.getString with a resource id. Elsewhere the same jobs are done by localize, convert, getReshapedString and toDisplay. As far as the call sites go, they all split into two groups: one takes a context and a resource id, the other takes a plain string. I plan to settle on two names that say what they do: reshape for a raw string and reshapeResource for a context plus resource id. I will rename call sites rather than add more wrappers on top.

Every caller of the old names has to move together, so OpenDownloadedFile, the register and share listeners, the download error runnables and Dlg_shomarande all change with this adapter. The comment in ShareClickListener that names the method also needs updating. The chooser title still reads straight from resources, and I am leaving that alone. The old methods probably should be removed or merged inside PersianText itself. That still needs a look, to make sure the variants really behave the same and no caller depends on a difference. A test should check that reshape and reshapeResource return the same output the old methods gave for the same input.